Refreshing the personal info screen replaces the whole stored account token with one built only from the bind-info response, so locally stored details that the response does not carry can probably be lost. The refresh should only update the account fields the response provides.

When the bind-info request succeeds, the callback builds a fresh token with AccountToken.fromUserBindInfo(response) and hands it to AccountStorage.saveToken. The surrounding comment says as much: the stored token is rebuilt from each response. The bind-info reply is probably narrower than a full login token, covering the uid, mobile and status flags, so a straight save likely overwrites values that only the login flow sets, such as the auth token or avatar. The screen itself reads the avatar from AccountManager's token, so stale or missing values could show up.

I will switch the call to an AccountStorage.updateAccount that merges the response into the existing stored account and does not replace it. The comment should say that the uid, mobile and status flags are updated. Keeping bindInfo = response stays as it is, because the telephone row uses it. I still need to check that updateAccount exists in AccountStorage and copies only those fields. A test should store a full token, run the update with bind info, and check that the uid and mobile change while the auth-related fields stay intact.